The emoji grid in CommentPubActivity sets its layout size with the bare literals -1, -1, and the reader has to know that these mean "match parent". The same kind of magic number turns up elsewhere in the app. The code should say what it means, with no change in behaviour, so that it is easier to read and maintain.

In CommentPubActivity the emoji GridView gets its size from new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the grid already fills its parent. Nothing is broken. The problem is only that the literal hides the intent, and someone might read -1 as a size or a sentinel. Around it, the calls for cache colour hint, spacing, gravity, adapter and touch listener stay as they are.

I'm naming the framework constant instead of adding a local constant or a comment. MATCH_PARENT is the standard name, and this fits the cleanup happening alongside, where KEYCODE_BACK, ACTION_MOVE and RESULT_OK replace raw numbers. I should also check whether the file has other bare literals like this. ViewGroup is already used, so it probably needs no new import. Because the values are the same, behaviour doesn't change. A quick check that the grid still fills its container is enough.